Several lifecycle and data bugs in the main map screen need fixing. After the activity is destroyed, the periodic location refresh keeps running and can still pop failure toasts. The file readers for the saved phone number and coordinates are never closed. Submitting the authorization dialog stores the entered name and phone number in each other's fields. The screen should stop its timers when destroyed, release file handles, and keep name and phone correct.

Right now `setTimeShowMark` creates a local `final Handler handler` and posts a repeating runnable built around `downtTime`. Because the handler is local, nothing in `onDestroy` can reach it, so the loop outlives the activity and keeps fetching and toasting. I'll promote it to an instance field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything with `null` is simpler than keeping a reference to the runnable. One thing still needs a look: `onDestroy` will throw if `setTimeShowMark` never ran, so I should confirm it always runs before destroy. In the two file reads, the `BufferedReader` is opened and `readLine()` is consumed but the reader is never closed. I'll close it right after the read, inside the existing try, so the `IOException` handling stays the same.

The `ShouQuanDialog.ForPra.sendMessage(phoneNum, chenghu)` callback currently assigns `name = phoneNum` and `phone = chenghu`, which swaps the two. I'll assign each to its matching field. For tests, the main activity test should destroy the controller, idle past `downLoadSpan`, and assert that no toast appears. The grant test should check that `a.name` is the entered name and `a.phone` is the friend number.